When a coroutine calling into SelfVisibilityRepository is cancelled, the repository swallows the cancellation and returns an Error state instead of letting the cancellation propagate. Callers then see a spurious error and the coroutine keeps running after it was asked to stop. Both the visibility fetch and the other try/catch-wrapped operation should let cancellation propagate while still turning genuine failures into Error states.

Today fetchVisibility, and a second method further down built the same way, wraps its whole body in a try with a single catch of Exception that maps everything to SelfVisibilityState.Error. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during fetchUserId or the API call, the cancellation is caught and turned into an ordinary Error value. That breaks structured concurrency: the parent never sees the cancellation and UI or state holders may show an error for what was just a cancelled job. The KDoc also promises the method never throws, which stops being true once cancellation propagates.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows ahead of the generic Exception catch in both methods, rather than checking the exception type inside the existing handler. ApiFailure results are untouched, and the missing-user exception from fetchUserId still becomes Error. The KDoc needs to say that cancellation is rethrown. Tests should cancel a caller mid-fetch and assert CancellationException propagates, and also confirm that an ordinary exception still yields Error.